In the support chat, the assistant's answers arrive with synthesized speech, but nothing plays it: the chat shows the text and stays silent. Each new spoken answer should play once when it arrives, and the response should still reach the chat's state.

Today the view model's init launches `collectFlow` for messages, cards, headers and suggestions, plus the handlers for the realtime relay's events. Nothing watches the dialog's snapshots for `ttsChunks`, so the audio never reaches the synthesizer. The response reducer (`ContentLambda`, kind 5) already plays audio and copies the response into `VoiceAssistantState`. So I only need a collector that feeds it snapshots carrying new audio. I'll launch that collector as its own coroutine in `viewModelScope`, next to `collectFlow`, rather than folding speech into chat-item handling. `CancelAndCollect` first cancels any running `playbackJob`, then collects the dialog's `updates`.

Later snapshots keep carrying the same chunk list, so the collector has to dedupe. Its `Ref` holds the last list played, and it compares by identity. Empty lists are skipped. The shared collector `d1_2` therefore needs a kind 9 branch, and its `scope` parameter must widen to `Any?`. A test should check three things: new chunks play exactly once, a repeated snapshot with the same list does not replay, and an empty list plays nothing.